TypedFragmentAdapter12 reads and writes a user object that holds a __typename plus the account-fragment data, but it is typed against UserQuery.User. The selection it handles belongs to DiamondTransferFragment, so the adapter's type does not match the model that fragment uses for its user. The adapter should produce and accept DiamondTransferFragment.User, so that fragment parsing returns the right model type and callers get consistent types.

The adapter reads the __typename field through the RESPONSE_NAMES loop. It then hands the same reader to UserAdapter4.fromJson for userOnAccountFragment, and builds the result from the two. A missing __typename still goes through missingField, even when the fragment read succeeded. writeData writes __typename with StringAdapter and then carries on with the value. The field handling is correct. What is wrong is the target type: every signature and the constructor call name UserQuery.User, while the selection comes from DiamondTransferFragment. I could leave the adapter alone and convert from UserQuery.User where it is used, but that only hides the mismatch. Other adapters in the project are being moved to their fragment-qualified types as well, such as ArticleStatsFragment.Categories and TopicShortFragment.Articles, so retyping this one follows the same pattern.

I change the Adapter type parameter, the toJson and writeData value parameters, the fromJson return type, and the constructor call to DiamondTransferFragment.User. I keep the parsing and writing logic as it is. DiamondTransferFragment.User probably takes the same typename and userOnAccountFragment constructor arguments, but I still need to confirm that. Whatever composes TypedFragmentAdapter12, and any code that expected UserQuery.User from it, probably needs updating too. A test should parse a user JSON into DiamondTransferFragment.User, check that an absent __typename still fails, and round-trip the value through toJson.